The edit-address view model publishes and reads its LiveData through short calls with unclear names (`l`, for example) instead of the standard LiveData methods. It also imports `ResponseLiveData` from a location that needs checking. Its field and method names (`flat`, `locality`, `saveAddress`) don't match the rest of the address and sign-up code, which uses address line, city and a "submit" action.

I want this view model to use the plain LiveData API and the same naming as the other forms, with the same behaviour as today. That makes the address screens easier to read and keeps them consistent with each other.

Today `EditAddressViewModel` holds `flat`, `address`, `locality` and `zipCode` as `MutableLiveData<String>`, plus an `addressResponse` of type `ResponseLiveData`. `saveAddress` publishes a loading response, then checks whether `place` is set and publishes an error with the `google_places_not_set` string if it is not. Otherwise it runs `buildAddress` through an `ApiObserver` and publishes success or failure. `setPlace` stores the place, sets `address` to `place.getAddress() + ""`, and fills `locality` and `zipCode` from `PlaceUtils`. All of this publishing goes through `l(...)`, a method whose meaning is unclear. The sibling view models use `l`, `n` and `e` the same way.

I'm replacing every `l(...)` here with `postValue`. It works from any thread, and both the `ApiObserver` callbacks and the geocoder-backed `setPlace` may run off the main thread. `setValue` would be wrong in those places. I'm renaming `flat` to `addressLine` and `locality` to `city` to match the address form view model's fields. `saveAddress` becomes `submitAddress`, in line with `submitSignUp`. `ResponseLiveData` now comes from the nested `CartLiveData.ResponseLiveData`. I'm keeping the loading-before-check order and the `+ ""` concatenation so that behaviour does not drift. I could swap only the calls and leave the names alone, but then the address screens would keep two vocabularies for the same fields.

One edge case needs watching: `postValue` coalesces values posted before the main thread dispatches. When `submitAddress` runs on the main thread with no place chosen, it posts LOADING and then ERROR back to back, and observers may see only ERROR. That contradicts the comment's claim that they see LOADING and then ERROR, so this needs a look. In `setPlace`, `address` is posted before the lookups that can throw `IOException`. `city` and `zipCode` can be posted as null when the geocoder finds nothing, because `PlaceUtils` returns null in that case. `buildAddress` reads values with `getValue`, so a value that has been posted but not yet applied is not picked up.

Data-binding layouts and the fragment or activity that reference `viewModel.flat`, `locality` or `saveAddress` probably need updating to the new names, and the project-wide move of `ResponseLiveData` has to compile everywhere. A test should pin down four things. First, `submitAddress` with no place ends in an error carrying the `google_places_not_set` message. Second, a null place address becomes the text "null". Third, `city` and `zipCode` come from the reverse-geocoded match. Fourth, `addressLine` keeps whatever was typed after `setPlace`.